GetEnvironmentsUseCase no longer fits its surroundings. It declares its output as a bare EnvironmentModel, although invoke returns a Result. It also still calls getter functions on AppConfig. It should line up with the other use cases and AppConfig's property-style access, so the module builds.

The use case extends CoroutineUseCase<Unit, EnvironmentModel>, but its invoke override returns Result<EnvironmentModel>. This only fits if the base class wraps the output type in Result itself. GetDeveloperModeUseCase is being moved to CoroutineUseCase<Unit, Result<Boolean>>, so the second type parameter probably now means the full return type. I state it as Result<EnvironmentModel> here too, and leave the runCatching body alone. The device store and profile lookups also need to change. HeadersInterceptor now reads appConfig.deviceProfile and appConfig.deviceStore.deviceStoreValue, so AppConfig probably exposes these as properties. I switch to those rather than keep the get-prefixed calls.

Behaviour should not change. A failed repository call still gives null through getOrNull, so environmentsList stays null rather than empty, and the use case still succeeds. A test should pin that down. It should also check that the store value and profile passed to getEnvironments come from AppConfig. Other subclasses of CoroutineUseCase and callers of AppConfig's old getters still need a look.